The lucky-draw click handler in the personal center passes a bare 0 as the toast duration. Readers have to know that 0 means a short toast. The code should use Android's named duration constant so the intent is clear, consistent with the rest of the launcher. Behaviour must not change.

LuckyClickListener.onClick shows two toasts. One appears when PersonalCenterActivity.loggedIn is false. The other appears when the user is logged in but activity.infoFlagA and infoFlagB are not both set. Both calls pass the literal 0 as the duration argument to Toast.makeText. PersonalCenterActivity already carries a comment noting that 0 is Toast.LENGTH_SHORT. That comment marks the literal as a readability problem, not a bug. The same cleanup is going through the other listeners and the dock code.

I'll swap each 0 for Toast.LENGTH_SHORT. It has the same value, so users see exactly the same thing. The branch logic and the LuckyLoadDataActivity intent stay untouched. A named local constant or a helper would only add a new indirection, while the platform constant is what every other call site is moving to. Toast lives in the same import this file already uses, so no new import is needed. There is nothing worth testing beyond a compile and a quick check that both toasts still appear briefly.